Showing a short toast is spread over several call forms on the old ToastUtils2 helper: showShort, showShortText, and showShortRes for string resources. Callers have to remember which one fits. We want one consistent helper, so the share handler's "数据为空" message and other screens go through a single short-toast call.

H5WebFragment uses ToastUtils2.showShort in one place: in onShare, when receipt is null it shows "数据为空" and returns before reading the receipt name. Elsewhere in the code base the same helper is reached as showShortText for literal strings and showShortRes for resource ids like R.string.str_err_system. That is three names for one thing. I'm moving callers to ToastHelper, where showShort takes either a String or a resource id. Whether ToastHelper already exists or comes in with this work, and that it offers both overloads, still needs a check. Renaming inside ToastUtils2 would leave the confusing name in place, so I'm swapping imports and calls instead.

This fragment only needs its import and that one call changed. The early return on a null receipt stays as it is. Every other ToastUtils2 user needs the same update, including the presenters and activities that use showShortRes and showShortText. A test should confirm that a null receipt still shows the same text and does not share.